The shop bean class is called ShopInfo2. The name is unclear, and it sits beside the ShopInfo activity, so readers confuse the two. Rename the bean to a clear name. All parsing requests, screens, intent extras and tests should then use the new name, with no change in behaviour.

ShopInfoRequest holds a ShopInfo2 instance. It fills that instance from the shop element's attributes and the img and adv_img text, and hands it out through getShop. The name ShopInfo2 says nothing about what the class is. Worse, an activity named ShopInfo already declares a field of type ShopInfo2, so the two names are easy to mix up. I'm renaming the bean class to ShopBean in com.bean. That matches its role as a BaseBean subclass. I'm doing a plain rename rather than merging it with another class or wrapping it in an alias.

This file needs its import, field, class comment and getShop return type updated. The same goes for ShopIndexRequest, ShopChangeRequest, GoodsActions, the ShopInfo activity, Statistics, ShopFragment and StatisticsTest. One edge case matters. ShopFragment and Statistics pass the shop between screens as an intent extra keyed by the class name, so the sender and receiver must both switch to ShopBean.class.getName() together. A string left behind under the old key would make Statistics read null and fail on its first dereference of shop. StatisticsTest should pin this down by putting the extra under the new key and checking that the screen opens. serialVersionUID stays 1L.